Dialogs across the app are built with an in-house dialog builder and dialog class instead of the support library's AlertDialog. We want NavigationActivity's failure-action dialog, and the matching call sites elsewhere, to use the standard support AlertDialog. That keeps dialog code uniform and removes dependence on the custom wrapper.

In NavigationActivity, when a fail action comes back with a non-empty Label and there is a listener, the code builds a dialog with the in-house AlertDialogBuilder. It sets the label as the message. The positive button uses failAction.Button.Label, or falls back to getString(17039370) when that is empty. I want to switch to android.support.v7.app.AlertDialog.Builder here. I keep the same setMessage and setPositiveButton calls, so behaviour should stay the same: same message, same fallback for an empty button label, same listener. That only holds if the custom builder really mirrors the support API, which it probably does given matching method names, but it still needs a check.

This is part of a wider sweep. Other call sites replace AlertDialogBuilder and CompatAlertDialog with AlertDialog.Builder and AlertDialog, including the CancelClickListener and LoginClickListener constructors. Places that touch builder.params directly, like BroadcastListFragment, need a look, since the support builder may not expose that field. A test should check that the dialog shows the label and the right positive button text in both cases, empty button label and non-empty.